In the live room chat input manager, the public method that callers use when a chat recipient is chosen, including the "所有人" (everyone) option, is named as if it only updates the input hint. The name misleads readers about its role. I want it renamed to describe selecting the chat target, with no change in behaviour.

Today the public method is called `updateHintForTarget(UserBase)`. It returns early when `roomCallback` is null. The everyone button in `onClick` sets a `UserBase(0L, "所有人")` target on the chat panel and then passes that target to this method. A comment there explains that uid 0 means no specific recipient, and the comment refers to the method by its old name. Callers treat the method as the way to apply a chosen recipient, so a hint-only name undersells it. I am renaming it to `setChatTarget` and updating the comment to match. I am not keeping the old name as a forwarding alias, because two names for one entry point would confuse readers again. The body stays exactly as it is.

The method is public, so other classes probably call it. Each of those call sites needs to switch to the new name, and the compiler will list any I miss. Nearby work is also making room beans use `UserBase` and renaming some fragments, which fits this tidy-up. A test should confirm that choosing "everyone" still passes a uid-0 target. It should also confirm that a null `roomCallback` still returns early without error.